WebFragment is already typed with FragmentWebBinding as its binding parameter, yet every use of binding in the class wraps it in an explicit cast to FragmentWebBinding: reloading the WebView, adding it on creation, and showing, hiding and checking the fullscreen video container. The casts add noise, hide the fact that the generic type already does the job, and invite confusion about whether binding could be something else. I want these redundant casts gone so the fragment reads cleanly and relies on its declared type, with no change in behaviour.

WebFragment extends H5AbstractFragment with FragmentWebBinding as its first type argument, so binding probably already has type FragmentWebBinding inside this class. Despite that, each access goes through a cast to FragmentWebBinding before touching webContainer or fullscreenContainer. That happens in reloadWebView, in the method that creates the first ZTOBridgeWebView, in the enter and exit fullscreen paths, and in isFullScreenShown. The casts most likely date from a time when binding was declared more loosely, or were copied forward. I still need to confirm in H5AbstractFragment that binding is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the casts would not compile.

I plan to drop the casts and use binding.webContainer and binding.fullscreenContainer directly. The other option would be a local variable holding the cast binding, but that keeps the cast and only moves it. Since the generic parameter already gives the right static type, the plain field access is the honest form. Runtime behaviour does not change. A cast to the same static type adds no check the compiler has not already made, so the add and remove view calls run in the same order. Visibility toggling, bringToFront and the landscape orientation request also stay the same.

There are no real edge cases beyond that. If binding were null, the old cast would not have stopped the NullPointerException, and neither will the new access. The fullscreen exit path still removes customView before nulling it and hiding the container. I should search the rest of this class for any other cast of binding so none is left. The same cleanup of redundant casts is going on elsewhere, for example in BaseViewHolder.getView, where the cast on viewCache.get goes away. So this fits a broader tidy-up and needs no matching change in callers.

A test adds little here, since behaviour is unchanged. Compilation is the main guard. At most, an instrumented check could confirm that entering fullscreen makes isFullScreenShown return true and leaves the container gone afterwards, and that reloadWebView leaves exactly one web view in webContainer.